The book filter fragment now exposes the student's grade and subject as Kotlin properties rather than getter methods, so the course-ware delegate's calls to getStuGrade() and getStuSubject() no longer fit it. The delegate has to be updated so it compiles and keeps passing the same grade and subject values.

CourseWareDelegate reads two values from bookFilterFragment through explicit getter calls. In loadCourseSystemDetail the student grade is passed to KnowledgeModel.getCourseSystemDetailByKnowledgeId. When the bundle is built, the student subject goes in under "subjectName". The fragment's API is being changed so that these become properties named stuGrade and stuSubject, probably through a conversion to Kotlin or a cleanup of its accessors. The delegate has to use property access to stay consistent with that, and may have to in order to build.

Only the call sites change. The values, the request, and the bundle keys stay the same. I leave filterResult().getGrade() alone because it belongs to a different API. I should still check whether any other callers use the old getter names, and whether the property types keep the same nullability so putString and the model call still accept them. A test should confirm that the request gets the same grade and the bundle holds the same subjectName as before.